In the global notification home screen, a load-more page can arrive before any refresh result has come in. When it does, the screen crashes, because it tries to append to a list that does not exist yet. Such a page should instead be displayed as the start of the list.

Right now showNotifyList in GlobalNotifyHomeActivity ends its load-more state, sets the no-more-data flag from lastPage, and then calls notifyList.addAll on the incoming page. That assumes a refresh result has already set notifyList. If the first page comes back through the load-more path, notifyList is still null and addAll throws a NullPointerException. The sibling GlobalNotifyHighActivity has the same shape and needs the same treatment, including its doc comments, which currently say load-more requires a prior refresh.

I plan to create an empty ArrayList lazily just before appending. That keeps the existing convention that null means nothing has arrived yet. It also avoids eagerly initialising the field, which would blur that convention and could affect how a refresh replaces the list. An empty page then yields an empty list rather than null. A test should deliver a load-more page with no prior refresh and check that there is no crash and the adapter shows exactly those items. A second check should confirm that a later load-more still appends.